The About command in DevChart is stored in a field with the generic generated name itemCommand2, and it is reached through the accessor get_itemCommand2. Nothing in that name says what the command does, so anyone reading commandAction, the teFilm setup, or the tests has to trace it back to its label to see it is "About...". It should be renamed to say plainly that it is the About command.

Today DevChart keeps the "About..." command in the field itemCommand2. It is built lazily in get_itemCommand2 as an OK-type command with priority 0, so it ranks ahead of the Search command, which has priority 1. The command is added to teFilm next to the exit and OK commands. commandAction compares against it in the branch commented "about", and that branch reuses alProblem to show the credits. The only problem is the name: itemCommand2 sits beside itemCommand1 and screenCommand1, so it gives no hint of what it does. I will rename the field to aboutCommand and the accessor to get_aboutCommand. I will not just add a comment, because readers need the name itself to tell them at every use.

Behaviour has to stay the same. The label, the type, the priority of 0 and the lazy creation all remain, and so does the comment about priority. Only the identifiers change, at the declaration, the accessor, the commandAction comparison and the teFilm addCommand call. Any other code that calls get_itemCommand2 still needs a look. The test that presses the command by field name has to use "aboutCommand" now. It should still check that the About alert appears with text ending in "Database version: 2013-04-08", and that dismissing it returns to the film box.